The cover view, along with many other views across the app, pulls its skin manager, attribute resolver and dp/sp helpers from a scattered set of local packages. Call sites differ from one another (`of(context).currentTheme()`, `getInstance(...)`, `skinOf(...)`), so the same concept has several spellings. We want every skin and dimension lookup to go through the shared QMUI skin manager and QMUI's Kotlin dimension helpers, with a single attribute resolver. Theming should then behave the same everywhere, and the duplicate helpers should stop being needed.

In `BasicCoverView` the placeholder color falls back in three steps. It first tries the "6/4" color from `coverBoxInfo`. Next it tries the current skin theme from `SkinManager.of(context).currentTheme()`. Last it falls back to `context.theme`, and each theme step resolves `R.attr.wh_skin_support_color_button` via `AttrResolver.getAttrColor`. Both the drawing path and `coverPlaceHolder` repeat this chain. The imports point at local `skin.SkinManager`, `attr.AttrResolver` and `dimen.dp`/`dimen.sp`. Other files reach the same concepts through different package paths and method names, and that split is what I want to remove.

I'm importing `QMUISkinManager` under the alias `SkinManager` and QMUI's `dip` under the alias `dp`. That way the call sites barely change, and the edit stays mechanical across many files without renaming every use. QMUI's accessor is `defaultInstance(context)`, and its current theme is a property, so `currentTheme()` becomes `currentTheme`. The three-step fallback order stays exactly the same. A theme from `currentTheme` can still be null when no skin is applied, and the `?.let` plus `context.theme` fallback already covers that. `AttrResolver` moves to `util.AttrResolver`. I still need to check that it keeps a `getAttrColor(theme, attr)` with the same signature and return type. Other files call a `resolveColor` on it instead.

The same swap has to reach every file that used the old managers, such as the viewholder, the sandbox activity and `LayerTypeToggle`. Each of those three needs its accessor changed to `defaultInstance`. A test should pin down that the placeholder color still prefers `coverBoxInfo`, then the skin theme, then the context theme. It should also check that a null current skin theme falls through without a crash.